The sign-in job test, which runs the withdraw button through the sign-in dialog and its video to the withdraw step, is unreliable under Robolectric. An animation on the home page seems to push the clock forward unexpectedly. The test should run deterministically, no matter how long the page's animations take.

The test starts a local backend and points AppConfig.baseUrl at it. It then builds MainActivity with Robolectric and switches the bottom navigation to the home tab, where HomeDrawVideoFragment is shown. That page probably runs a barrage whose animator slides for 8 seconds. Under Robolectric, a running ValueAnimator can advance the looper clock by itself. That moves time past the points the test relies on, such as the dialog or video timing, so the steps interleave in unexpected ways.

I could change the fragment so it skips the barrage in tests, but that would put test concerns into production code. Instead I want every animator to finish immediately, so I call ValueAnimator.setDurationScale(0f) before the activity is built. Animators created later would still pick up the zero scale. The duration scale is global static state, and it probably persists into other tests in the same process. That still needs a look, and maybe a reset in teardown. The test should still show the full path ending at the withdraw step.